On the event details screen, the thumbnail strip of extra photos is filled while the event is still loading in the background. The list that the strip's adapter displays is changed off the main thread, and the adapter is never told about the change. This can make the strip show stale or empty thumbnails, or make the RecyclerView fail when its data shifts underneath it. Photos should appear in the strip only once loading has finished, and only on the main thread. Separately, the cursor used to read the logged-in user's details is never closed, so it leaks on every visit.

Right now the loop that parses the photo array adds each non-blank `photo_url` straight into `subPhotoLists`. According to the `HorizontalAdapter` doc comment, that is the same list object the adapter uses as its `dataSet`. The fetch runs on the worker thread of the AsyncTask, so the RecyclerView's backing data changes on a background thread with no `notifyDataSetChanged`. The view can measure or bind against a list that is still growing, and it may show nothing until something else forces a redraw. On success, `onPostExecute` only dismisses the dialog and calls `initializeView`.

I keep the adapter and its list as they are. The worker thread fills a separate field, `fetchedPhotos`, and `onPostExecute` copies it into `subPhotoLists` and then notifies `subPhotoAdapter`, all on the UI thread. The fragment screens for bye-laws and amenities are moving to the same shape, gathering rows off-thread and moving them into the adapter list on success, so this keeps things consistent. Replacing the adapter's list reference would break the shared-object assumption the adapter comment relies on, so copying into the existing list is the simpler option. The comma-joined `photo_url_pass` string stays as it is. The log line should report the size of the new list, not `subPhotoLists`.

On the failure path, the copy happens only inside the `status` branch. Photos parsed before an error therefore never reach the strip, though they do remain in `fetchedPhotos`. Blank paths are still skipped. The notify should come before `initializeView`, which probably depends on the list being populated, and `subPhotoAdapter` must already exist by then, which still needs a look.

The cursor `data` is read in the user-details block and then left open. I close it right after the last read. A test should check that after a successful load the adapter's item count equals the number of non-blank photo URLs, that a failed load leaves the strip empty, and that no list mutation happens off the main thread.